The test classes' Javadoc leans on job numbers from a planning document. HomeFriendsTest's class comment says "Jobs 6-12 and 21", and its method comments open with "Job 6:", "Job 9's charge gate" and the like. Someone reading a test has no way of knowing what those numbers mean without the plan, and they go stale as soon as the plan is renumbered or dropped. The comments should say in plain words which feature each test covers, so they make sense without any outside document. The other test classes should be cleaned up the same way.

Right now every test method in HomeFriendsTest has a Javadoc that starts with a job label: "Job 6:", "Job 7 and saveLocation's rule:", "Job 8 and MainActivity's rule:", "Job 9:", "Job 9's charge gate", "Job 10:", "Job 11:", "Job 12:", "Job 12, PagedList paging stop:" and "Job 21:". The class comment says "Jobs 6-12 and 21:" and then lists the areas. The behaviour descriptions after those labels are good. Only the labels point outside the code.

The fix is to drop the numbers and, where a label did more than just tag, put a short plain phrase in its place. When the text after the label already names the subject, as for "Job 6:", "Job 10:", "Job 11:", "Job 12:" and "Job 21:", I can delete the label and capitalise the next word. Some labels carry meaning the sentence needs. "Job 7 and saveLocation's rule" turns into "Background location and saveLocation's rule". "Job 8 and MainActivity's rule" turns into "Pending friend requests and MainActivity's rule". "Job 9" becomes "The friend query (tvFriendQuery)". "Job 9's charge gate" becomes "The query's charge gate". "Job 12, PagedList paging stop" becomes "The friend list's paging stop (PagedList)", so the link to the friend list stays.

One alternative is to keep the numbers and add a key that maps them to features somewhere. That still sends the reader off to look something up, and it has to be kept in sync. Another is to rename the test methods. They are already descriptive, and renaming them would add churn in test reports for no benefit. A third is to rewrite the comments wholesale. That risks changing what they claim about behaviour, so I am keeping every sentence after the label word for word.

A few edge cases need care. The charge-gate comment describes the free-trial and pay-screen branches, and I am only changing its opening noun phrase. The "vivo" comment begins with a lowercase word once the label goes, so it starts "On a "vivo" build". Method names, annotations and test bodies stay exactly as they are.

The same cleanup belongs in the sibling classes. AccountFlowTest's class comment cites "Jobs 1-5 and 22 of PLAN.md", and its methods carry "Job 1:" through "Job 5:" and "Job 22:" plus "Rule of job 3". LocationTrackTest covers jobs 13 to 15. SettingsPayPushTest's class comment cites "Jobs 16-20 and 23 of PLAN.md". While I am in those files, the imports that look unused there should come out: java.net.URL in LocationTrackTest and java.io.InputStream in SettingsPayPushTest. Before removing them I need to check that nothing in either file still refers to them.

No new test is needed, because the whole change is to comments, plus import removals that probably have no effect on behaviour. The check is that everything still compiles, which confirms the removed imports really were unused, and that the same tests run and pass as before. A search for "Job " in the test sources should also come back empty. SettingsPayPushTest still has a section comment, "// ---- one test a job ----", that uses the word in its general sense. It does not point at the plan, so it is probably fine to keep, though I will look at it again.